The comment-pagination test carries its own hand-written pull-up gesture. It scrolls the comment list to its end, then sends a sequence of touch events to the refresh container. Another test already has a pull-up helper for the same pull-to-refresh widget, so two copies of the gesture logic can drift apart. I want the comment test to use that shared pull-up behaviour. It should still check that one pull loads the 21st comment and a second pull shows the "没有更多评论了" toast.

Right now CommentTest has a private static pullUp(Activity, ListView). It calls list.setSelection to the last item and settles. It then looks up R.id.pt_refresh_container under comments(home) and dispatches a synthetic touch gesture built from SystemClock.uptimeMillis: an ACTION_DOWN 10 pixels above the bottom, ten ACTION_MOVE steps of 60 pixels each, and an ACTION_UP 600 pixels higher. It settles once more after that. BidTest probably already has a pullUp that does the same thing against a PullToRefreshListView. Keeping a second copy here is pure duplication, and if the widget's touch handling changes, only one copy would get fixed.

My plan is to look up the container once in the test as a PullToRefreshListView and call BidTest.pullUp(container) twice. That drops the local helper and the imports it alone used, SystemClock and MotionEvent. Activity and ListView stay, because the rest of the file probably still needs them. I pass the container rather than the inner list because the shared helper works on the refresh widget itself. I find the container after openComments(home) so it belongs to the freshly opened comment view.

The one behaviour I must check is scrolling to the end. The old helper did that with list.setSelection before it pulled. I still need to look at BidTest.pullUp to confirm it scrolls to the bottom and settles, or the pull might not start a load-more. The test keeps asserting 20 items before the first pull, 21 after it, and the no-more-comments toast after the second.